Playback tests cover only a single-channel camera. Nothing checks that a four-channel recorder's card playback works on a phone the way a user meets it. The test should confirm five things. The video pane fills the phone's width at 16:9. Every control under it can be reached by a finger. Pause really stops the play time and play resumes it. A time picked from the time line plays from that time. The channel popup lists channels by name, and choosing a row, including one that needs scrolling, plays that channel's recording. Multi-channel recorders are a common setup, so this path needs the same guard.

The existing tests build a single "Porch" camera. The record helper always records on channel 1, which suits a camera but says nothing about a recorder with several channels. The choose helper opens the time wheels and confirms them through performClick on the views. That call bypasses hit-testing. A label covered by another view, or pushed off-screen, would still pass. I want this new case to prove what a finger can actually do, so I'll drive it with real touches through a touch helper (StartPath.touch) in place of performClick. I'll switch choose to the same touches so the older tests gain that check too.

For the fixture, I add a host of type NetVideoServer with 4 channels. I also put a config of {"num":4} through DeviceBackend.putConfig, which is probably what tells the app the channel count, and bring the host online. Channels 1, 2 and 4 each get a recording at a different time, and channel 3 gets none. That gap means the time line's file list tells me exactly which channel is playing. I'll generalise record to take a channel and keep the old three-argument form forwarding to channel 1, so existing callers don't change. A small files helper turns getTimeLineFileList into "start - end" strings, and treats a null list as empty, because the list is probably null before the first query returns.

For layout, I compare the pane rpm_item_rl_content's height with width * 9 / 16, using integer division as the layout would. Then I walk the decor view for untappable views. The one allowed exception is anything starting with "cardmode_view_cover ". A card on the time line scrolls with the time line itself, so it being out of reach at one moment is expected. Anything else that can't be reached fails, and the message names it.

Pause needs care with timing. I let it settle for a second after the touch, read getCurrentCalendar, wait three more seconds, and require the same value. After touching play again, the time has to move past the paused value plus 1000 within 15 seconds. For the seek, I pick a time 60 minutes back inside channel 1's recording and truncate it to whole seconds, because the wheels only set seconds. The play time must then land after that point and no more than 15 seconds past it. That rejects both "didn't seek" and "seeked somewhere else".

For channels, an openChannels helper touches ll_open_channel_pop_btn and reads the popup from the activity's mPbmVerChannelView field. It waits until the popup is showing and its content has a real height, since a zero-height popup would have no view holders. Rows 0 and 1 must read "Channel1" and "Channel2" in cw_name_txt. Touching row 1 must leave only channel 2's recording listed. Channel 4 sits at position 3 and is probably below the fold on a phone. So I reopen the popup and swipe up twice by the list's height, with a down, ten moves and an up dispatched to the root window, before asking for that holder. Touching it must then list only channel 4's file.

Some helpers this depends on, such as Screens.untappable and the touch helper, probably need adding or extending elsewhere. The test should pin down five things: the 16:9 pane, reachability, a frozen-then-advancing play time, a seek that lands within 15 seconds of the chosen time, and channel switches that each change the listed recording.